The blur helper class used by the wallpaper blur code is being renamed to BlurUtil as part of a project-wide rename. Both blur calls in this class still use the old name and need to follow it so the code keeps building and behaving as before.

This class calls the shared blur helper in two places. One is the full-size path, which blurs `blurredOutput` at scale 1.0f. The other is `createWallpaperBlur`, which blurs the result of `createBlankBlurBitmap` at `getDownsampleScale()` and then scales it back to width by height. The helper now goes by `BlurUtil`, so the old `BlurHelper` references no longer resolve. The fix is to point both calls at the new name and leave the arguments untouched: context, bitmap, radius and scale stay as they are. Keeping a forwarding alias under the old name is possible, but that leaves two names for one thing, so a straight rename is cleaner.

Elsewhere, the nearby comment still mentions BlurHelper.blur and should probably be updated too. I also need to search the project for any other callers of the old name. The null case still needs a look: `createBlankBlurBitmap` may return null for a zero size, and `BlurUtil.blur` should handle that the same way the old helper did. A test should confirm that both paths still produce output of the expected dimensions.